In the collected-products list, tapping or long-pressing a row sometimes acts on the wrong product after an item has been added or removed. This happens because rows below the change keep the index they were given when first displayed. Clicks and long-clicks should always report the row's current position and do nothing for a row that is being removed.

Right now both listeners in MyCollectProductRecyclerAdapter's bind method close over the `position` argument. They pass it to `listener.onItemLongClick` and `listener.onItemClick`. When an item is removed or inserted with the granular notify calls, RecyclerView shifts the rows below without rebinding them. Their listeners keep the stale index, so the callback names a different product or one past the end. The existing comments already admit this. The fix is to read `holder.getAdapterPosition()` inside each callback. Holding on to `position` and forcing a full `notifyDataSetChanged` would hide the problem, but it costs animations and doesn't guard against the window where the holder is detached.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout has settled. In that case I skip the callback rather than pass -1 to the listener. The long-click still returns true, so a click doesn't fire on release. The `holder` parameter probably needs to be final or effectively final for the anonymous classes to capture it. A test should remove an early item and then click a later row, checking that the reported index matches the current data.